In the menu panel's scratchpad write items, a failure during the write leaves the output stream to scratchpad:///0 open. The stream should be closed whenever the write fails. The original error should still reach the existing handlers, so repeated failed attempts do not leak handles.

Menu items 0 and the offset-and-length variant each open an OutputStream on "scratchpad:///0" and then call write. They call close only after write returns normally. If write throws, control jumps to the outer catch, such as the ConnectionException handler that reads getStatus, and the stream is never closed. On a constrained device that can probably exhaust the connection or leave the scratchpad locked for the next attempt.

I considered a finally block. It would need the stream declared outside the try and would change the flow around the existing close, so instead I wrap only the write. On an exception I close the stream quietly, swallowing any close failure so it cannot mask the real one, then rethrow the same exception. That way the outer handlers still see the original ConnectionException and take the same path. I apply the same treatment to both items. A test should force write to fail and check that close was called and that the outer handler still received the original status.